The sticker/splash touch listener no longer builds. The colour-splash view it drives now exposes its touch state, brush paint, paths and mask canvas under different member names. The listener still uses the old ones, and the colour-splash screen does too. I want the listener updated to the view's current members, and its behaviour must not change. That means the same brush preview, the same stroke committed to the mask on release, the same one-finger panning and the same tap detection. Until this is fixed the colour-splash editor cannot be compiled or used.

Here is what the listener does now. On each event it stores the raw touch position on the view. It then maps that position into image coordinates using matrixValues, as (x − matrixValues[2]) / matrixValues[0] and the matching expression for y, and keeps the result in two float fields. On DOWN it sets the brush paint's width to brushSize times strokeScale, clears the mask filter and points the shader at imageMatrix. It seeds two PointF fields: one tracks panning and the other stays fixed for the tap test. It then sets a brush-mode flag and starts three paths. The first is a screen-space preview circle. The second is the stroke in image coordinates, used for the mask. The third is the same stroke in screen coordinates. MOVE rebuilds the preview circle and extends the other two paths while the flag is set. Otherwise, when activePointerId and secondPointerId are both 1, it translates imageMatrix by the finger's delta. On UP it fires performClick if the finger moved less than 3 px on both axes. If the flag is set, it draws the image-space path onto the mask canvas with the unscaled brushSize and an identity shader matrix. Last, it resets every path and clears the flag.

The view has moved to a new set of member names. touchDownPoint is now lastPoint, and pivotX/pivotY are now previousX/previousY. anchorPoint and previousPoint are now startPoint and midPoint. brushPaint is now colorPaint2 and hasStrokes is now bIsBrushMode. previewPath, pendingPath and strokePath are now path, path2 and paths, and maskCanvas is now canvas. The listener reaches into these public fields directly, so every access here has to follow. Some of the new names read oddly for their role. previousX holds the current point's image coordinate, and midPoint is really the previous point. I keep the local variables anchorPoint, previousPoint, previewPath and strokePath, so the logic here still reads by role.

I could add forwarding getters or duplicate fields to the view under the old names. I'd rather not. These are shared mutable objects, like Path and PointF instances and a Paint whose shader matrix is changed in place. Two names for the same state would only invite code that writes through one name and reads through the other. A straight one-to-one substitution keeps the single source of truth in the view. I keep the order of operations exactly as it is. One example is that the shader's local matrix is set before the paths are rebuilt, and another is that the tap check runs before the commit.

Several places need care in the substitution. The DOWN branch sets the pan point from the touch point and then copies it into the fixed anchor. Swapping startPoint and midPoint there would break both the tap test and panning, so those two must map exactly. The same holds for the mask commit: it has to use path2, the image-space path, and not paths, the screen-space path. Using the wrong one would paint at screen scale onto the mask. Some comments still refer to roles by the old names, such as pendingPath and hasStrokes. I leave their wording alone for now, but they probably deserve a later pass.

Other code has to move too. The colour-splash screen reads brushPaint in its brush-size handler and sets sourceBitmap before calling applyBitmapShader. It also hands back workBitmap when done. Those become colorPaint2, bm, refreshColorShader and bfbtnBitmap. The blur dialog listener also follows the DrawingView list names. Any other callers of the splash view's old members still need a search before this builds cleanly.

A test should pin down behaviour, not names. A DOWN and UP that drift 2 px should call performClick, and a 3 px drift should not. A drag in brush mode should leave a stroke on the mask canvas drawn at the raw brushSize with an identity shader matrix. After UP, all three paths should be empty and the brush flag false. A one-finger MOVE outside brush mode, with both pointer ids at 1, should translate imageMatrix by exactly the finger delta.